In the translation screen, resources outlive the view they belong to. Each time the target language changes, a new text-to-speech engine is created and the old one is never shut down. The speech recognizer and TTS engine are not released when the fragment's view is destroyed. Data binding stays tied to the activity, so it keeps observing after the view is gone. A failed translation whose exception has no message crashes when the error toast is built. Engines should be released, observation should stop with the view, and failures should show a toast.

Right now TranslationFragment binds with requireActivity() as the lifecycle owner. When the fragment's view is torn down and rebuilt, the old binding keeps observing the shared TranslationViewModel for as long as the activity lives. StartTTS builds a fresh TextToSpeech on every target change and simply overwrites mTTS, so earlier engines are never shut down. The recognizer `speech` and the TTS engine are created per view, in intializer, and nothing releases them. In the translate failure listener, the toast calls e.getMessage().toString(), which throws a NullPointerException inside the listener when the message is null.

I'm switching the binding owner to getViewLifecycleOwner(), because the view, not the activity, is what the bindings actually serve. The ViewModel stays activity-scoped so state still survives. I considered adding an onDestroy, but onDestroyView matches the creation point better, since the engines are made anew with each view. There I call speech.destroy() and shut down mTTS if it is non-null; mTTS can be null if no target was ever picked. StartTTS also shuts down any previous engine before making a new one. For the toast, plain string concatenation already handles null, so I drop the toString(). The same patterns appear elsewhere: the speak helper leaks engines the same way, and WordFragment binds to the activity. Those get matching fixes.

A test should pick one target, keep the last TTS instance, and pick another. It should assert the former engine is shut down and the newest is not. A similar test fits the speak helper path through the detail activity.